The disc letter row's click handler builds its arguments, finds the navigation controller and reports a missing letter through helpers with unclear one-letter names, such as e.d, e.u, f and Intrinsics.j. Readers cannot tell what the code does. It should use the standard Kotlin and AndroidX calls by their readable names, and click behaviour must stay exactly the same.

Today the click listener in DiscLetterViewHolder checks the letter info first. If it is null, it calls Intrinsics.j("model") and then throw null, so the handler never falls through. Otherwise e.d turns a "response" Pair holding the info into a Bundle. e.u returns a NavController for itemView, and f navigates to R.id.global_to_childDynamicRecyclerFragment with that bundle and null options. The names make sense only if you follow their types. I will replace them with BundleKt.bundleOf, Navigation.findNavController, NavController.navigate, kotlin.Pair and Intrinsics.throwUninitializedPropertyAccessException. This keeps the same control flow, including the explicit throw null after the guard, instead of reshaping the listener.

Nothing else in the handler changes: the "response" key, the destination id and the null options stay as they are. Other view holders probably call the same helpers and need the same swap, which needs a look. A test should check two things. A click before the info is set must throw. A click after binding must navigate to the global_to_childDynamicRecyclerFragment destination with a bundle whose "response" entry is the bound info.